When an activity is recreated (for example on rotation) while waiting for a result, the result goes to the new instance. The callback registered from the old instance never runs. The pending callback should still fire once after recreation, so callers don't silently lose results.

Today `dispatch` looks up `container` by the exact `Activity` instance and returns early if that instance has no entry. It then removes and invokes the callback for `requestCode`. After a configuration change, `onActivityResult` arrives on the new instance. The callback map is still keyed by the old, destroyed instance, so nothing fires. Then `releaseInvalidItems` probably discards the stale entry.

The fix tries three lookups in order. First, the current instance's map, if it holds `requestCode`. Failing that, a destroyed entry of the same class that holds that `requestCode`. Failing that, the current instance's map anyway, so the call still goes through the normal cleanup path. I match on `isDestroyed`, the same `javaClass`, and the request code, because that keeps the lookup from grabbing a live sibling activity or an unrelated screen. Two destroyed instances of the same class could both hold the code; `firstOrNull` picks one, which is acceptable. I don't move callbacks across at recreation time because nothing signals that moment.

Removing before invoking still guarantees a single run. Tests should cover: a result delivered to a recreated activity of the same class invokes the old callback once, a live different activity's callback is untouched, and the plain same-instance path still works.